The new full-screen launch ad screen is out of step with the other ad screens. It takes its image loader classes from the unnamed package and fetches its ad with getFullAd. It should use the Universal Image Loader library and the same current-ad accessor as the other launch ad screen, so it builds and shows the same ad.

Right now LaunchNewFullAdActivity imports DisplayImageOptions and ImageLoader from the unnamed package, and it fills adData from AdManager.getInstance().getFullAd(). LaunchFullAdActivity and ScreenLockActivity now take ImageLoader from com.nostra13.universalimageloader.core, and ScreenLockActivity takes DisplayImageOptions from there too. LaunchFullAdActivity also reads its default and resume ad through getCurrentAd(). So this screen is probably the last one still tied to the old names. I could keep a thin wrapper in the unnamed package, but then the app would have two ImageLoader types side by side. Switching the imports is simpler.

Only the imports and the one AdManager call change in the part I am touching. I still need to check the rest of this activity. Any use of ImageLoader or the options builder further down must use the library's names, such as getInstance, displayImage, cancelDisplayTask, cacheInMemory, showImageOnLoading, showImageOnFail and build. The short one-letter forms seen elsewhere will not compile against the library. I should also look at how this activity handles a null adData. A test should check that this screen shows the same ad that getCurrentAd returns, and that its icon and cover still load.